The yaw reference calculation in DefaultMotorDirectAction wraps the literal 26000 in explicit double casts. They add noise to an already dense formula and probably trigger redundant-cast warnings. The casts should go, with refYaw computed exactly as it is today.

Right now refYaw is computed in two branches. When leftPower is less than rightPower, it is 26000 times the power difference, divided by twice rightPower. Otherwise it is the negated form of that, divided by twice leftPower. Equal powers take the else branch with a difference of 0, so refYaw is 0. In both branches diff is declared double. That means 26000 * diff already promotes the integer literal to double, and in the else branch -1.0 already makes the product double. The (double) cast on 26000 changes nothing. Whatever type the powers have, the numerator is double, so the division stays floating-point either way.

I'm only removing the casts. I could write the literal as 26000.0 instead, but that is still unneeded and less plain than letting the promotion happen. Nothing else in the method needs to change. A test should check that refYaw for a few unequal power pairs in both directions matches the old values exactly, and that equal powers still give 0.